NativeTransformReference extends an opaque class, kotlin.jvm.internal.i_2, and reads its bound receiver through an unclear field, F. That makes the class hard to read and ties it to names that are not the standard Kotlin runtime API. It should build against the standard function-reference base class and name its receiver clearly.

Right now the class takes arity 2, the receiver, and NativeLibWrapper::class.java as arguments to the supertype i_2. Inside transformBytes it casts the inherited field F to NativeLibWrapper and passes it to NativeLibWrapper.transform along with data and length. Those constructor arguments match the standard kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that directly and use its boundReceiver property in place of F. The other option is to keep the unclear alias, which leaves the code tied to names nobody can look up. The counterA/counterB arithmetic and the ArithmeticException branch stay as they are. I'm only changing which base class and receiver name it uses.

Other code uses the same kind of unclear runtime aliases. PayloadEncoder, for one, moves to Random.Default.nextBytes and plain array concatenation. Any remaining references to i_2 and its fields probably still need a look.

A test should create the reference with a NativeLibWrapper receiver and check two things: that the receiver comes back through boundReceiver, and that invoking the reference sends the same receiver, data and length to NativeLibWrapper.transform. A second check should confirm the arity is still 2.